The subscribe button's animation timer on the premium screen depends on helpers with unclear names for tinting the button and loading colour state lists. It also reaches the activity through a `getBinding()` accessor and a `colorIndex` field. This makes the timer hard to read and keeps it tied to helper code that nobody can easily check. The timer should use the standard AndroidX tint and colour calls and the activity's current `binding` and `selectedIndex` members. The animation must behave exactly as it does now.

On every one-second tick, the timer scales the subscribe `TextView` with an `AnimatorSet`. It then steps a counter on the activity through five background tints: bright green, light purple, bright pink, medium blue and light red. A value of -1 only moves the counter to 0 and applies no tint. Each of the values 0 to 4 applies its colour and moves the counter on, and 4 wraps back to 0. The tint is applied through `d0_2.i_2.q` and the colour is loaded through `b_2.getColorStateList`. Both names are unclear. From how they are called, they probably do what `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList` do. Using those AndroidX calls directly makes the intent plain and removes the dependency on the opaque helpers.

The same cleanup is happening in the code around this timer. The click listener now reads `activity.binding.loadingView` rather than calling `getBinding()`. The binding class exposes `tvSubscribe` as an alias for the `tvSubscribeNow` view, so `instance.binding.tvSubscribe` still points at the same button. I will switch to the `binding` property and use `selectedIndex` as the name of the colour counter. `PremiumActivity` needs a look to confirm that it exposes `binding` and a mutable `selectedIndex` this timer can reach. That field probably replaces `colorIndex` there. If the activity's selected-plan logic also uses that name, I need to confirm that sharing one field does not disturb that logic.

I am keeping the `when` block's structure rather than folding the colours into an array indexed by the counter. A rewrite like that would be tidier, but it is a behaviour change, and this work is meant only to swap the calls. The -1 case in particular must stay as it is: that first tick advances the counter without tinting. The values 0 to 4 must keep the same colour order and the same wrap from 4 back to 0. The scale animation is not part of this work.

A test should drive `onTick` repeatedly on a `PremiumActivity` with the counter starting at -1. It should check that the first tick leaves the tint untouched and sets the counter to 0. The next five ticks should apply green, purple, pink, blue and red in order through `ViewCompat.getBackgroundTintList`, and the counter should then be back at 0. The test should also check that the tinted view is the same instance as `binding.tvSubscribeNow`.